The countdown editor screen's generated binding implementation no longer matches its base binding. The base class exposes the nine countdown preview includes under names ending in "Layout", and the widget and component saver callbacks reach each preview's container through those names. The implementation still refers to the old short names, so it no longer lines up with the class it extends. I want the implementation to use the same include names as the base binding, so that the screen builds and all nine previews are still registered, invalidated, flushed and given the lifecycle owner as before.

Right now the implementation class handles ten included bindings: topStyle and nine countdown previews that it calls countdown1 through countdown9. It registers each as a contained binding in its constructor. It invalidates each one in invalidateAll, outside the lock. It asks each one in hasPendingBindings and returns true as soon as one reports pending work. It forwards the lifecycle owner to each in setLifecycleOwner. Finally, it calls executeBindingsOn for each in executeBindings, which has no expressions of its own and only flushes the includes.

The base class ActivityEditCountdownBinding declares those nine includes as public final fields named countdown1Layout through countdown9Layout, typed WidgetCountdown1Binding through WidgetCountdown9Binding. The two saver callbacks, CountdownWidgetSaver and CountdownComponentSaver, already read countdownNLayout.container to build the bitmap for the chosen slot. So the short names in the implementation point at fields that the parent does not have. That mismatch is the whole problem. topStyle already matches the base and needs no change.

There are two ways to reconcile them. One is to rename the base fields back to countdown1..9. The other is to bring the implementation in line with the base. I'm going with the second. The "Layout" names are already what outside code depends on, through the savers' container access, and they are probably what the include ids in the layout resolve to. Renaming the base would push the churn onto callers instead of onto one class whose job is to mirror the base. Within the implementation, the fix is mechanical: every use of countdownN becomes countdownNLayout, in all five places. Order and behaviour stay exactly as they are now, topStyle first and then slots one to nine. The invalidate-outside-the-lock arrangement is kept.

The main risk is missing one occurrence. If even one call in hasPendingBindings or setLifecycleOwner keeps an old name, the class simply won't compile. But if I only half-finish and some other path uses a different field, a preview could silently stop receiving lifecycle updates or pending-binding flushes. So I'll check each of the five methods covers all nine slots, with no slot duplicated or skipped. The constructor that passes the include bindings up to super is outside the hunks I'm touching. It still needs a look to confirm the arguments land in the right positional order against the base constructor, which takes topStyle and then countdown1Layout through countdown9Layout before tvDate.

Beyond this class, anything else that still refers to the short include names also needs updating. That could be the activity itself or other callbacks. A project-wide search for the old names is the way to catch them. The savers' move to SPUtils.put and ImageUtils.view2Bitmap on AppSpUtils.sp is related cleanup happening alongside. It doesn't affect what this class does.

A test should first pin down that the screen's binding inflates and compiles against the base class. Beyond that, it should check the delegation for each slot. After setLifecycleOwner, every countdownNLayout should have the same owner. hasPendingBindings should return true when any single include, for example only slot 9, has pending work, and false when none do. After executeBindings, each include should report no pending bindings. It would also be worth confirming that each saver's countdownNLayout.container is the view that actually belongs to that slot.